When the progress overlay is hidden, it vanishes abruptly instead of fading out. The container is made invisible before the 300 ms alpha fade even runs, so the fade is never seen. The overlay should visibly fade out and only disappear once that fade has finished.

In `animateVisibility(false)`, the hide path cancels any running `fadeAnimator`, sets `container` to `View.GONE`, and only then starts `progressControl.animate()` with a 300 ms fade to alpha 0. Because the container is already gone, the fade runs on something nobody can see. The fix is to stop hiding the container up front and do it in `withEndAction` on the same animator, so it only goes `GONE` once alpha reaches 0.

I'm also wrapping the body in `synchronized (animLock)`, on top of the method's own `synchronized`, so that changes to the fade state are serialized with any other code that holds that lock. Where else `animLock` is used still needs a look.

The end action adds a new edge case: if a show starts during the fade-out, a late `GONE` must not hide the freshly shown overlay. As far as I know, `ViewPropertyAnimator` runs end actions only when an animation finishes, not when it is cancelled. So the show path needs to cancel `fadeAnimator` too, and I need to confirm that it does.

A test should pin down three things. The container stays visible while the fade runs. It is `GONE` once the fade completes. A show called mid-fade leaves it visible.